Some constructors of RealTimeChatContactModel ignore values they are given. The display name, profile summary, profile picture URL, model type and sync flag come out unset. Contacts built this way then lose their name, bio, avatar and sync state in the chat list. Every argument a constructor accepts should end up on the object.

The first constructor takes profileId, username and profileChecksum and sets those. From its signature it probably also receives displayName, profileSummary and profilePicUrl, but it never stores them, so those fields keep their defaults. A later constructor sets timestamp (forced non-null with !!) and unreadMessageCount. It also seems to receive profileSummary, profilePicUrl, modelType and isRequireSynced, and likewise never assigns them. The cause is plain omission: the parameters are accepted and then dropped. The fix is to assign each missing one inside the constructor where it is accepted, in the same way as the fields already set there.

I still need to confirm each signature really declares these parameters and that no setter elsewhere already covers them. I'm keeping the constructors separate rather than merging them, so callers don't change. I'm leaving the timestamp!! behaviour as it is. A test should build a model through each constructor and check that every passed value reads back, including null or empty values where the types allow them.